The helpers in `Code` that recognise calls and built strings can only be called with a `Source` receiver in scope, as `source.call(node)` or `source.isBuiltString(node)`. Rules have to pull both `Source` and `Code` into scope, which is awkward, and it is inconsistent with the other tree helpers. I want them callable as plain functions that take the source as an argument, with the same results.

Right now `call` and `isBuiltString` are extension functions on `Source`, declared inside the `Code` object. That makes them member extensions, so a caller needs both `Code` and a `Source` receiver in scope. Their bodies call `Source` members implicitly, probably `text`. I'm also moving the neighbouring helpers (`enclosingFunction`, `insideIf`, `textOf`, `number`) to an explicit `source` parameter, so these two should follow the same style. The simplest way is to change the signatures to `call(source, node)` and `isBuiltString(source, node)` and wrap each body in `with(source)` as an expression body. I could instead prefix every member access with `source.`, but that means more churn, and the nested `member` helper inside `call` keeps its implicit receiver either way. The early `return`s still work because `with` is inline and both functions declare their return types.

The recursive calls inside `isBuiltString` won't resolve the old way. The operand check and the parenthesized-expression check have to pass `source` explicitly, and the lookup of the builder call becomes `call(source, node)`. Every rule that calls these helpers also needs updating, and I still need to find each call site. Tests should show behaviour is unchanged: `"a" + x` counts as built while `"a" + "b"` does not, a parenthesized concatenation counts, `fmt.Sprintf("%s", x)` counts, `format(x)` does not, and plain and interpolated literals are classified as before.